The ad strategy code does not build against the current ad-instance configuration builder. It still calls `setAppId` on `AdInstanceConfiguration.AdInstanceConfigurationBuilder`. The video strategy needs to hand over the provider's app id the way the builder now expects, so ads keep loading for every provider type.

When the video strategy builds its ad-instance configuration, it sets the activity, the provider's app id from `VideoInterstitialConfig.getAppId(adProviderType)`, the user id, the interstitial placement id and the position. The builder now takes that value through `setKey`, and `InterstitialStrategyManager` is being moved to `setKey` in the same way. So this call site has to follow, or the project will not compile. The value itself does not change: it is still the per-provider app id from `VideoInterstitialConfig`.

I am only swapping the setter name and passing the same value. I am not adding a compatibility alias to the builder, because every caller is moving together and keeping `setAppId` would leave two names for one field. Other callers of the old setter, and any code that reads the field back, still need a look. A test should build the configuration for a provider type and check that the key equals `getAppId` for that type.